One-click (carrier) login does not sign users in properly. The carrier token is sent to /login/account under a login type of "onekey" and in a slot other than the one the backend reads. The account endpoint expects it as the login's verify_mobile_code, with no login type and with the mobile, password and SMS code empty. Fix this so one-click login succeeds. When the carrier answers with a failure, the page should quietly fall back to SMS code login without showing a toast.

AuthResultTask runs on the UI thread with the carrier SDK's answer. On kind 0 with a non-empty token it sets activity.loginType to "onekey". It then calls requestLogin with that type and places the token in the sixth argument. JYLoginActivity's own SMS path passes "" in that sixth slot and its verifyMobileCode in the seventh, so the token is probably landing in a field the account endpoint does not treat as the carrier token. For /login/account the token belongs in verify_mobile_code. The other sign-ins, probably LoginAuthListener, leave that field empty.

I could keep loginType and move only the token. But the request should carry nothing except the token, place and position, so I pass "" as the type. I also reset activity.mobile, password and smsCode to empty strings and store the token in activity.verifyMobileCode. That way the activity's fields match what was sent, and a later request built from those fields does not reuse values left over from an earlier SMS or password attempt. LoginApiCallback(2) still stores the session. The comment should say where the token goes.

On failure I keep dismissing the loading dialog, quitting the carrier page and switching to MODE_SMS, but I drop the toast built from the SDK's msg. This matches the surrounding removal of client-side toasts in JYLoginActivity and JYSecuritySettingActivity. The CommonUtils import then becomes unused. A success answer without a token still returns without doing anything. A test should check three things. A kind 0 answer with a token calls requestLogin with the token in the seventh argument and empty strings in the first six. A failure switches to SMS mode and shows no toast. A success answer without a token does nothing.